The AddWorkTimeDialog view binding looks up its views by raw numeric ids, such as 2131296550 for the rank indicator and 2131296762 for the save-one-time button. These numbers depend on how the resources happened to be assigned in one build. If any layout or id is added or removed, they can point at the wrong view or no view, and binding fails. The dialog should find its indicator, pager, date text, container and save button by their named resource ids.

Today AddWorkTimeDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers. It expects 2131296550 to be rank_indicator, 2131296551 rank_viewPager, 2131296693 tv_date, 2131296377 the fl_normal_over_save_one_time_container, and 2131296762 the clickable view wired to onViewClicked. Every one of these is required. So if an id no longer matches, binding throws at runtime instead of failing at compile time. The fix is to import the app's R class and use R.id.rank_indicator, R.id.rank_viewPager, R.id.tv_date, R.id.fl_normal_over_save_one_time_container and R.id.tv_save_one_time. The dialog class needs the same treatment in its @BindView annotations and in getLayoutId, which should return R.layout.dialog_add_work_time. Otherwise the annotations and the binder could drift apart. The other dialog and activity binders carry the same kind of literals and get the same conversion.

I leave the view2131296762 field name alone. It is only a Java identifier, and renaming it adds risk for no functional gain. The name-to-id mapping has to match what the numbers meant before, especially that 2131296762 is tv_save_one_time. I should confirm each of these names exists in the dialog's layout. A test should inflate the dialog and check that binding succeeds, that the fields are non-null and of the expected types, and that clicking the save-one-time view reaches onViewClicked.